The report type converter still refers to the reports library through unclear one-letter names: a nested formula info type with an `a()` accessor, a value class `f` whose type code comes from `if_()`, a blob class `h`, and a `StringFieldProperties.a` helper for line spacing. The library and its callers, such as the formula converter, now use readable names, so the converter no longer lines up with them. It should compile against the renamed API and convert exactly as before: null treatment, line spacing, and field values to Java objects.

Today `toFormulaNullTreatment` takes `FormulaInfo.b` and switches on `nullTreatment.a()`, where case 0 maps to `FormulaNullTreatment.asException`. `toJavaValue` takes a `com.dranetor.reports.common.value.f`. It returns null for a null value and otherwise switches on `getValueType().if_()`. Code 13 is read as a string. Code 14 is cast to `value.h`, and the bytes from `a()` are wrapped in a `ByteArray`. Any code without a case logs "Failed to convert CrystalValue" and throws. For `LineSpacingType.multiple` the line spacing value goes through `StringFieldProperties.a(value)`.

`FormulaConverter` now declares `FormulaInfo.NullTreatment` and passes `ReportFormula.getNullTreatment()` into `toFormulaNullTreatment`. The parameter type here therefore has to follow. The accessors become `value()`, `getCode()` and `getBytes()`, and the classes become `FieldValue` and `BlobValue`. I keep every case number, the null check and the default branch unchanged, so this is a rename and not a change in behaviour. Keeping the old names is not an option because they no longer match the library the converter is compiled against.

The line spacing helper moves to `com.dranetor.reports.reportdefinition.Paragraph.toDouble`. I still need to confirm that it does the same conversion the old helper did, because that is the one spot where the result could quietly change. Other callers of `toJavaValue` probably pass the renamed value type as well and need a look.

Tests should pin down the null treatment mapping starting with 0 to `asException`, and a null value giving null. They should cover code 13 returning a string and a blob under code 14 coming back as a `ByteArray` with the same bytes. An unknown code should still throw, and the multiple line spacing value should be unchanged.